The palette decoding code for wallpaper images refers to the Glide and support-library palette types through short names whose meaning is unclear: single-letter interfaces, methods and fields, and raw types with casts from Object. Because of that, nobody can easily tell what the decoders, encoders and palette serialization do, and the code does not line up with the published library APIs. It should read and compile against the real, properly typed library interfaces and methods, while keeping exactly the same decoding behaviour, cache identifiers and serialized keys, so cached palettes and raw images are still handled as before.

PaletteStreamDecoder takes an InputStream, wraps it in a BufferedInputStream when mark/reset is missing, and peeks at the first byte to tell a cached palette stream from raw image data. On the palette path it insists the next byte is 0, throwing "Cannot read palette magic." otherwise, and hands the rest to the palette decoder. On the image path it decodes a bitmap, builds a palette from it with filters cleared and eight custom targets added, and if that palette has no swatches it rebuilds with the same targets and then clears them. It wraps the result in a simple resource and always recycles the bitmap in a finally block. The logic is sound. The trouble is that every library reference goes through unclear names: the decoder interface is `e`, the resource type is `b.l`, the palette is `d.b`, its builder `a_2`, and the calls are all `a`, `b` or `c`.

What makes this painful is that one name, `a`, means many things. On the builder it means both clearing the filters and adding a target. On the resource it means get. On the decoder it means both decode and the id getter. The class also implements the interface raw, so decode takes an Object and casts it to InputStream. I want to implement the generic ResourceDecoder over InputStream and Palette, override a typed decode and getId, and spell out the Palette.Builder calls: clearFilters, addTarget, generate, clearTargets, getSwatches. That lets the compiler check the types, and the cast can go.

I could keep the short names and just add comments, but that leaves the raw types and the ambiguity in place, so I'd rather move to the real API. The risk is mapping an overloaded `a` to the wrong method. The no-argument `a()` right after the builder constructor has to be clearFilters, and the one-argument `a(target)` has to be addTarget. The direct `a.clear()` on the builder's list field has to correspond to clearTargets. I still need to confirm that field really holds the targets and not the filters, because the fallback behaviour depends on it. Likewise `palette.a` should become getSwatches, since the empty check is about swatches.

Some edge cases have to keep working. A stream that doesn't support mark still gets wrapped before the peek. A cached palette with the wrong magic byte must still fail with the same message. The bitmap has to be recycled even when palette generation throws. The fallback rebuild only runs when the first result has no swatches. The ids must stay each class's simple name, because the cache probably keys on them.

The same renaming has to reach the sibling classes so everything agrees on one typed contract. That covers the object decoder and both encoders, which move to the generic ResourceEncoder with get. It also covers SerializablePalette, whose key function must read the same ten target fields in the same order through the named getters, or every stored key changes. The six default targets need their named constants, and the eight custom targets need to exist as distinct lightness bands so no keys collide. Other callers that register these decoders with Glide probably need a look too.

A test should round-trip a palette through the prefixing encoder and this decoder and get the same swatches back. It should check that a stream starting with 0 and then a non-zero byte throws. It should decode a real image and get a palette back, check that the bitmap resource is recycled even when generation fails, and check that getId returns the class's simple name.